Reading the card name or manufacturer name from a read-card-info response crashes with an out-of-bounds exception when the caller's buffer is larger than the stored name array. Callers commonly pass generous buffers, so these getters should fill the buffer without throwing.

In the card name and manufacturer name getters, the code checks that nLen is at least the reported length (m_CardNameLen_u or m_ManufNameLen_u, masked with 0xff). It then copies nLen bytes out of m_CardName or m_ManufName. The check only ensures the caller's buffer is big enough. It does nothing to stop nLen from exceeding the source array, so any caller with a roomy buffer gets an ArrayIndexOutOfBoundsException from System.arraycopy.

I'm keeping the existing length check and didCopy handling as they are. I'll only bound the copy count by the smaller of nLen and the source array's length. That keeps the "buffer too small" path intact. I can't tell from these getters whether buff itself is always at least nLen long, so that probably needs a look. Leftover bytes in buff beyond the copied part stay untouched. A test should pass a buffer and nLen larger than the stored name, then check there is no exception, didCopy is 0, and the copied prefix matches the name.